Concurrent downloads misbehave in several ways. A queued task that is started directly can later be started a second time from the queue, so two workers download the same title. When a resume request gets a full response instead of a partial one, progress counts the bytes already on disk on top of the new ones and can run past the real size. Re-submitting a task whose worker is still running rewrites and saves its status. Workers also race on the shared progress bookkeeping. Each task should run once, report correct progress, and keep its state consistent.

Several workers run through this download manager at once, and a few paths assume they don't. In `start`, once capacity allows, the task is marked with status 2, timestamped, saved to the cache and handed to a worker. Nothing takes it out of `pendingTasks`. When any worker finishes, it decrements `activeCount`, clears its progress entries and calls `startNext`, which can pull that same title from the pending list and start it again. I'll call `removePending(task.getTitle())` inside `start` right after the capacity check. That method is synchronized, so no other `start` or `startNext` can get between the slot being granted and the queue entry being dropped.

The earlier path, which ends by setting status 2 and saving through `cache.saveTask`, only skips status 3 and the second decoded status. It has no check for whether a worker already owns the task. So re-submitting a running title overwrites its status and saves a copy that may have fallen behind the worker's. I'll add a small `isRunning(title)` helper that walks `runningTasks` while holding that list's lock, and make it the first condition so a running task is left alone. I'd rather do this than add another status value to the condition, because status alone can't tell me a worker is live. Membership in `runningTasks` can. Matching is by title, the same key used everywhere else here.

In the transfer path, `startPos` comes from the bytes already on disk, and it seeds `task.setDownloadedBytes(startPos)`. If the server ignores the range and sends the whole body, `partial` is false, and `openOutputStream` presumably rewrites the file from the beginning. Progress still starts from the old offset, though, so it counts the old bytes twice and can go above 100%. Once the stream is open and the response is known to be full, I'll reset `startPos` to zero. It has to happen after `applyContentLength`, which takes the original `startPos`, and I should check whether that call already handles the non-partial case correctly for the total size.

`progressByTask` and `timeByTask` are read and written from every worker's progress callback and cleared on finish. Their declared type is unclear from here, and the casts on `get` suggest raw maps, so I won't count on them being concurrent. The progress logic reads both values, decides, then writes both. I'll guard every access with a lock on `progressByTask`, covering timeByTask too so the pair always stays consistent. I won't hold the lock across `postProgress` or the cache write; I only need the reads and writes to be consistent as pairs. Two workers for the same title won't happen once the double start is fixed, so a gap between the read and the write is acceptable.

Edge cases: a task that finishes between the `isRunning` check and the status write. That window is narrow, and the outcome is the same as before the change. A full response on the very first attempt already has `startPos` at zero, so the reset changes nothing there. I should check that no other place reads the maps without the lock.

Tests should cover these cases. Submit more tasks than there are slots, start a queued one directly, finish another, and assert each title runs exactly once. Fake a server that returns a full body to a range request and assert progress never goes over 100 and downloaded bytes equal the body length. Re-submit a running task and assert its saved status doesn't change.